The Moments bottom adapter can crash when Glide fails to load a thumbnail. The failure callback may pass no exception, or one with no message. A failed image load should be logged and skipped, not crash the list. The missing-file rescan should still happen when it applies.

Right now the onLoadFailed callback in DalteVelBottomAdapter calls e.getMessage() twice: once for the log line and again to check for "FileNotFoundException". If it does, it hands item.getFilePath() to MediaScannerConnection.scanFile. The GlideException parameter is marked @Nullable, so e can be null. When it is, the log call throws a NullPointerException inside the load callback. Even with a non-null e, getMessage() can return null, and calling contains on that throws too.

I'll read the message once into a local that is null when e is null. I'll log that value, which prints "null" in that case, and only test contains when the message is non-null. I'm keeping the string match on "FileNotFoundException" and not walking the exception's root causes, because the rescan trigger should stay exactly as it is. A test should cover three cases: a null exception, an exception with a null message, and a message containing "FileNotFoundException". The first two should produce no crash and no scan. The third should still scan the item's path.